The existing widget tests only check that a super widget which needs no unlock is fetched from the server and saved to My Widgets after pressing apply. Nothing checks the other branch: a super widget that must be unlocked by watching an ad. When no ad can be loaded, applying such a widget must not save it to My Widgets. Please add coverage for this so the ad-unlock path cannot silently start saving widgets.

Right now superWidgetLoadsFromTheServerAndIsSavedToMyWidgets does everything inline. It stubs the "request" answer with a widgetInfoList holding super_robot_46 at vipStatus 2, hosts a Fragment, launches SuperWidgetDetailAct via launchWithType, builds the activity from the started intent, waits for loadingView to be GONE, clicks abApply, then waits until configDao().findByCode returns an entry named "机器人". The only thing that differs in the case I want is the vipStatus in the server payload. The test name will say "ad unlocked", and my reading is that vipStatus 0 probably means that case, but I still need to confirm this against the activity's handling of the field.

Copying the whole setup into a second test would just duplicate it, so I'll pull the stubbing, launch, load wait and apply click into a private helper, applySuperWidget(vipStatus: Int), that returns the activity. The existing test becomes applySuperWidget(2) followed by its unchanged save assertion. The new test, adUnlockedSuperWidgetStaysUnsavedWhenNoAdLoads, calls applySuperWidget(0).

The new test needs a negative assertion. I'll use assertFalse on StandIn.waitFor { findByCode("super_robot_46") != null }, which needs an assertFalse import. That way the test waits the full window and fails if a row ever shows up, instead of passing only because it checked too early. This relies on nothing in the test environment loading an ad. That is probably true for the stubbed setup, but I should check it, because a loaded ad would change what this test covers. The test pins down one thing: pressing apply alone does not save an ad-unlocked widget.